In the token interceptor, the buffer that holds the response body is named `requestBuffer`. That name misdescribes its contents and makes the handling of server replies harder to follow. Across the codebase, misleading or oddly cased names should be cleaned up so they say what they hold, and behaviour should stay the same.

In the interceptor's intercept path, the code takes the response body's `BufferedSource` and requests `Long.MAX_VALUE` so the whole body is buffered. It stores `source.buffer()` in a local called `requestBuffer`, then clones that buffer and reads it with the resolved charset to get `message`. The data is the response body, not the request, so the name misleads anyone reading the token-check logic that follows the `contains("code")` test. I'll rename the local to `responseBuffer` and update its single use in the `clone().readString(charset)` call. I keep the clone so the original buffer stays unread for downstream consumers.

This is a rename only. Full buffering, the default-charset fallback and the substring check all stay as they are. The same cleanup fits other naming slips in the project, such as `px(dpValue)` and capitalised parameters like `Msg`, `Content` and `TAG`. No test should change, since behaviour is identical. Any existing interceptor test should still pass unchanged.